The reactions popup is shown below its anchor with a bare literal 0 as the gravity argument. A reader cannot tell what that zero means without looking up the API. The call should state its intent by name, with the popup's placement and behavior left exactly as they are.

In ReactionsPopupWindow, the show path calls popupWindow.showAsDropDown(anchor, xOffset, yOffset, 0), and a comment explains that "gravity 0" leaves horizontal placement to the default dropdown alignment plus the offsets. The magic number is the problem. The comment has to carry the meaning because the code doesn't. Android defines Gravity.NO_GRAVITY as 0, so swapping the literal for that constant is purely a readability change. Where the popup lands does not change. The popup still picks up the dark grey background when popupTextColorWhite is set, and the haptic feedback on the anchor still fires.

I'm choosing NO_GRAVITY on purpose, not something like Gravity.START. START would change horizontal alignment and possibly RTL behavior. The only other work is importing android.view.Gravity and rewording the comment so it talks about "no gravity" rather than a raw 0. No test is needed, because the behavior is the same.